The search box's dropdown popup code in the click listener uses bare numeric literals. It passes -1 and -2 for layout sizes, and -1 for the cache color hint and the background color. Anyone reading it has to know Android's internal encodings to see what the popup looks like. Replace these magic numbers with readable meaning. The popup's size, white background and behavior must stay exactly as they are today.

In `SearchBoxPopupClickListener.onClick`, the `ListView` gets `RelativeLayout.LayoutParams(-1, -2)` and `setCacheColorHint(-1)`. The `PopupWindow` is built with width -1 and height -2, and its background is a `ColorDrawable(-1)`. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT for layout sizes. As a color int, -1 is 0xFFFFFFFF, which is opaque white. The values are correct, but they hide intent. A reader could easily mistake the color -1 for a "no color" sentinel.

I'll use `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, since `RelativeLayout` is already imported. I'll also use them for the `PopupWindow` constructor, because it takes the same size encoding. For the colors I'll use `Color.WHITE`, which needs an import of `android.graphics.Color`. These are compile-time constants with the same values, so behavior is unchanged. The focusable `true` argument, the dismiss listener and `showAsDropDown(searchPanel)` stay as they are. There is no new logic to test. At most, a quick check that the popup still appears full-width, sized to its content, on a white background.